Downloading a KP block reports no progress and cannot be cancelled partway through. The HTTP stream for the block is also never closed, whether the download finishes or fails. Callers need progress updates, a cancel that stops the download cleanly, and no leaked streams.

Right now, when `skip` is less than `blockInfo.size`, the block download sends a Range request starting at `skip`. It reads the body in `MAX_BUFFER_SIZE` pieces, decrypts each piece with RC4, writes and syncs it to `destinationFile`, and feeds it to the SHA-1 digest. The `progressListener` is never consulted during this loop. The stream is declared inside the try block, so nothing ever closes it. The catch-all also wraps every exception into a `YunException`, so even a cancel would lose its identity.

I'll hoist the stream variable above the try so a finally block can close it with `Util.silentlyClose`. I'll keep a running `done` count that starts at `skip`, because the Range resume means earlier bytes are already on disk. After each piece I'll report `done` against `blockInfo.size` through the `progress` helper, which probably throws `YunCancelException` when the listener declines; its null-listener handling still needs a look. That exception has to be rethrown ahead of the generic `Exception` catch so callers see a cancel, not a wrapped failure.

When `skip` is already at or past the size, nothing is read and no progress is reported. A test should check that reported values rise from above `skip` to the block size. It should also check that a refusing listener raises `YunCancelException` and that no file descriptor stays open afterwards.